The tab screenshot and state cleanup still targets the in-house app.action async scope type. The rest of the tab and dialog code is moving to Anko's async and alert types. This callback has to accept Anko's async context so it can be passed to Anko's background runner and keep running there.

Today TabScreenshotCleaner is a function object over AsyncScope from app.action. When invoked, it ignores the scope and calls doDelete. That method collects the tabId of every tab in TabManager.tabs and runs StaleFileCleaner over the screenshot and tab state directories. SaveScreenshotTask and the alert callbacks are switching to org.jetbrains.anko types, and this cleaner's signature would then no longer fit the same async entry point. So I'm changing its supertype and the invoke parameter to AnkoAsyncContext<*>. The star projection is there because the cleaner never uses the receiver, so it shouldn't pin any owner type.

The body stays exactly as it is. Only the import, the implemented function type and the parameter type change. I should still check that every call site now hands this object to Anko's async rather than the old scope, and that nothing else in the project still expects it to be (AsyncScope) -> Unit. A test should confirm that invoking it with any Anko context still deletes stale files and keeps those belonging to live tab ids.